The screen-rule test classes each keep private copies of the same two helpers. One hands a background task the server's reply as if its call had started and finished. The other lets pending calls on the main looper drain. The copies have already drifted apart: the C-rules version fails on a task that does not declare onPreExecute, while the B-rules version skips it. I want one shared version of each helper that every screen test uses and that behaves the same everywhere.

In this test class, alVolver looks up onPreExecute with getDeclaredMethod and invokes it. It then finds the first non-bridge onPostExecute and calls it with the reply. If a task class has no onPreExecute of its own, getDeclaredMethod throws NoSuchMethodException, so the helper fails before the reply is delivered. The B-rules copy walks the declared methods and calls onPreExecute only when it is there, which is the more forgiving behaviour. Both esperar copies are the same: they idle the main looper 30 times, sleeping 10 ms between rounds.

I'm moving both helpers into Sesion as public static methods, next to its existing idle helper, and keeping the tolerant loop form of alVolver. Sesion already wraps the main-looper plumbing these tests lean on, so it is a natural home. A common base class would only reach tests that extend it. Static imports of Sesion.alVolver and Sesion.esperar keep every call site unchanged. In this file the java.lang.reflect.Method and android.os.Looper imports are no longer needed and can go, while shadowOf stays imported.

The same cleanup applies to PantallasReglasBTest, which drops its own copies. The area test classes that each build and close a Sesion in their own setup and teardown can share that through a small abstract parent. Any class-specific reset stays in its own separately named method. To check the change, the existing tests in both rule classes should pass unchanged. A task class lacking onPreExecute should now receive its onPostExecute call instead of failing the test.